When a PPTX file is read, a picture's image data is attached straight to the shape's blip format, not kept in the document's picture store. Pictures are therefore missing from the store, and the shape's fill does not refer to any stored picture. Picture data should go into the document's picture store, and each picture shape should refer to it by its number. That way pictures read from PPTX are handled the way the rest of the drawing code expects.

Right now addPicture(IShape, String) looks up the relationship and reads the target stream into a RoBinary. It then puts that binary on the shape's BlipFormat under objectKeyFlag1, creating a BlipFormat if the shape has none. Nothing is stored in the document's DrawingGroupContainer, so whatever reads blips by number from the blip store never finds PPTX pictures. I want addPicture(String relationId) to wrap the data in a TFPicture, using the type from ImageFormatDetector.detectType. It adds the picture to document.getDrawingGroupContainer().getBlipStore() and returns the number that addPicture gives back, which is 1-based. It returns -1 when the relationship is missing, the stream is null, or an IOException occurs. The method no longer touches the shape. The caller in ShapeTreeHandler already holds the drawing state's blipFormat and fillFormat for the blip fill being parsed, so it writes the index into intKeyFlag1 and calls setBlipIndex. That keeps the handler in charge of which fill gets the picture.

This relies on ShowDoc always having a drawingGroupContainer, so that field has to start non-null. A picture shape (type 75) must also keep its type when prstGeom is rect. The test should check that shape 6 stays type 75 and that its intKeyFlag1 resolves through the blip store to a picture with the expected width.